For server error codes other than 1, 2, 4, 6, 7, 10 and 11, the car-number input screen currently shows the server message itself and re-enables submitting. It should stop handling those codes here: no toast from this screen and no reset of the submit state.

Today `onServerError` splits codes into two groups. For 1, 2, 4, 6, 7, 10 and 11 it toasts the message and calls `finish()`. In the `default` branch it toasts `msg` and sets `canSubmit` back to true, so the user can type another number and try again. The request is to make this screen ignore every other code. I will empty the `default` branch instead of adding more cases, because the listed codes keep their behaviour and only the catch-all changes. `canSubmit` is set false before `useCharge`. After this change, `onUseChargeOrder` and `onNetworkError` are the only places here that set it back to true, and I will update the field's comment to match.

One edge case needs checking. After an unlisted code, the screen stays open with `canSubmit` still false, so it is worth looking at whether anything else, such as a base class, shows the message or unblocks submitting. The test `refusedNumberIsToldAndAnotherCanBeSent` asserts the old toast-and-retry behaviour, so it has to go. Its `submit` helper and `BOXES` table go with it, and the remaining test inlines the digit entry. With no assertion left, `assertFalse` becomes an unused import. The existing test that enters a seven-digit number and expects "请输入正确的车牌编号" should keep passing.